On the share screen, sharing a saved image to WhatsApp or through "More" breaks on Android 7.x. These versions refuse a plain file address handed to another app, but the screen only switches to a content address from Android 8 onward. Returning home from the share screen is also unreliable, because the old screens are not replaced by a fresh home screen. And the banner ad is never released when the screen closes. Sharing should work on Android 7 and up, home should start clean, and the ad should be released.

Right now ShareActivity builds the EXTRA_STREAM for the single-app share, and the shareCompat path for "More", with FileProvider.getUriForFile only when SDK_INT is at least VERSION_CODES.O. Below that it uses a "file://" URI. Android 7 (N) already rejects file URIs passed to other apps, so 7.0 and 7.1 users fail. The fix is to lower both checks to VERSION_CODES.N. I'm keeping the "file://" fallback for older versions instead of always using FileProvider, so pre-N behaviour stays as it is. The unconditional putExtra of the file URI right before the ternary is overwritten by the next line, so it does no harm. Both branches have to change together, or "More" and the direct share end up with different URI schemes.

callBack sets only FLAG_ACTIVITY_CLEAR_TASK when it opens MainActivity. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'm combining the two to get the cleared task the comment describes. The comment should say so too. The "onBackPressed" case still just finishes.

I'm also adding an onDestroy that calls mAdView.destroy() when it is non-null, before super.onDestroy(), the same way the other screens handle their banners.

For tests, I'll force SDK_INT to N through ReflectionHelpers and check that both the WhatsApp and More taps produce a "content" scheme, then restore the value. I'll also assert that the MainActivity intent started from callBack carries both NEW_TASK and CLEAR_TASK.